The presenter multibinding factories, including MibeNixCheckoutPresenterFactory, take their presenter provider as the project's own generic di.f type. They should take dagger.internal.Provider instead, so the factories match what the injection setup expects and can be wired consistently. The public constructor, create() and the field keep their shape.

Today MibeNixCheckoutPresenterFactory implements c_2<BasePresenter2<?>>. It holds a PresenterModule and an f<MibeNixCheckoutPresenter>, and both the constructor and the static create() accept that f type. I want the provider type to be dagger.internal.Provider. So I swap the di.f import for that one and retype the field, the constructor parameter and the create() parameter. The imports of c_2 and e_2 stay as they are, and so do the class's interface and the parameter names. I'm not adding a wrapper or adapter from f to Provider. Every sibling factory moves the same way: WelveDex, MibeNix, Blacklist, UserHelpSection, Preferences, AuthContext and AuthTimer. Keeping them uniform is simpler than bridging types in one place.

Callers that pass an f into create() or the constructor will break unless they already hand over a Provider. I still need to check the generated component and any other place that builds these factories. Code that reads presenterProvider further down the class probably only calls get(), but I'll confirm it compiles against Provider. A test should check that create() returns a factory whose presenterProvider is the exact Provider it was given.